The test KDoc and inline comments across the suite are full of tracker references: "J9 (issue 10)", "(issue 46)", "(issue 49)", "(issues 45, 49)", "job J16" and so on. They say nothing about the behaviour under test. They depend on an outside tracker and job numbering that readers may not have, and they go stale. Each test should describe its scenario in plain words: who does what, and what the screen shows. Comments should hold no issue or job numbers, and what a test checks or how it runs must not change.

In the renew tests, the class KDoc opens with "J9 (issue 10):". The doc on theRenewCardLeadsThroughTheOtpToTheConfirmation mentions issues 46, 49 and 52. The inline comment about Salim's other line's Postpaid 35 ends with "(issue 49)", and the doc on aRenewalOfflineStaysOnItsScreen cites issue 60. Every one of these sentences already reads fully without its parenthetical. For example: Salim's postpaid package expired, the expiry card says so, Renew now opens the renewal, Continue sends the OTP, his other line shows no card, and after logging in again the card is gone. So the fix is to strip the references and leave the prose as it is.

I'm not rewording the descriptions or moving the issue numbers to some other place in the code, such as a constant or an annotation. That would keep the tracker coupling, and the goal is for the tests to explain themselves. Where a reference leads a sentence, as in "Issue 37: statements one after another…" or "Issue 13: checkout's OTP step…", removing it means the next word must be capitalised so the sentence still starts properly. Where the reference is a trailing parenthetical, I have to take care not to leave a stray space or lose the closing period or the "*/". Multi-line KDoc, like the one on aBusinessCustomerOrdersADeviceToItsOwnAddress ending "(issues 45, 49)", needs the same care.

The same cleanup applies to the other test classes: PackageChangeTest, ShopPackagesTest, BillsTest, CheckoutBranchesTest, ShopDeviceTest, and probably more. I'll search the test sources for "issue", "J" followed by digits, and "job J" so I don't miss any. Only comments change here. No assertion strings, test names or fixtures change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that I touched nothing but comments.